The paged book list in LoadBooksThread loads its pages through the BookService lookup. The neighbouring hot-book loader is moving to the shared recommendation endpoint. This list should get its pages the same way, so the two paged views stay consistent and the older lookup can be retired.

Right now LoadBooksThread builds each page by calling BookService.getBookPage. It passes the owner's pageIndex, a page size of "5" and the categoryId, all as strings. HotBookLoader does the same kind of five-per-page fetch and is switching to RecommendApi.fetchRecommendPage with the same three string arguments. So the simplest consistent move is to point this thread at that call too and swap the import. The alternative would be to keep BookService and bridge the two, but that leaves two paths to the same data.

I'm assuming fetchRecommendPage returns the same PageInfo<BookInfoVO> shape. I also assume it can return null or an empty list the way the old call might, so the null and empty handling after the fetch probably still applies. That needs checking. Any remaining users of BookService still need a look. A test should check that the page, size and category values reach the new call unchanged.